The music library treats every song on the phone as a single flat list. Nobody can see which folders that music lives in, or how many songs each one holds, and there is no way to say that some folders shouldn't count. Voice memos, ringtones and downloaded podcasts that end up flagged as music all mix in with real albums. I want the local source to know the phone's music folders and their song counts, and to keep a per-folder choice of which ones count. By default every folder counts. That way a settings page can list the folders and let users leave some out.

Right now reloadLibrary queries MediaStore's audio table for rows where IS_MUSIC is non-zero. It reads the id, title, artist, album and duration, builds a Track for each row, and publishes the list through the tracks StateFlow. If the query throws a RuntimeException, it returns without touching tracks. Nothing about where a file sits on disk is ever read, so the source can't say which folders hold music. That information already comes with each row for free in RELATIVE_PATH, so the cheapest fix is to ask for one more column on the same pass and not run a second query.

I'll count songs per folder in a TreeMap while the cursor loop runs. That keeps the folders sorted by path with no separate sort, so a settings page gets a stable, alphabetical list. MediaStore usually gives RELATIVE_PATH with a trailing slash, like "Music/Rock/". FolderFilter's rules are written as "Music/Rock" and it matches a subfolder by adding a slash, so I'll strip trailing slashes to keep the keys in the same form. A null path becomes the empty string rather than being dropped, so those songs still get counted somewhere. After the loop, the map becomes a list of FolderCount and goes out on a new scanFolders flow, set right after tracks. On the error path neither flow is touched, so a failed reload leaves the last good values in place. Before the first read, both flows stay null.

The choice of which folders count lives on the source as another flow. It starts at FolderFilter.ALL, which has no rules and so counts everything, and a setter replaces it. For now I'm not filtering tracks here. FolderStats.applyFilter and summarize already work over the folder list, and keeping the raw scan separate from the filter means changing the filter doesn't need a rescan. Whether tracks themselves should be filtered still needs a look where tracks is consumed. Whether the filter should be saved to prefs is a separate question too.

A test should check several things. Trailing slashes get stripped, and a null path groups under "". Counts add up per folder, and the folders come out in sorted order. The default filter includes every folder. A failed query leaves the earlier tracks and scanFolders values untouched.